The coupon box screens come up with no content. The empty-state message, the list rows, the recommended header and the recommended items never get their data bound. Each row layout should show the data that its view holder gives it, so that the coupon list and registration flow work.

Right now `setVariable` in the empty-state binding accepts only variable id 78. When another id arrives, it falls through to the else branch and `mData` is never set. `BaseViewHolder.bind` sets `BR.data`, and for that the id is probably 77. So every call is refused, and the layout keeps showing nothing. I could change how the view holder binds. But the id check is the part that disagrees, and all four coupon row bindings share the same check. Fixing it in the bindings keeps the shared holder as it is. I'll still check BR to confirm 77 before relying on it.

The fix is to accept 77. I'll also call `notifyPropertyChanged` with 77, so observers hear the right id. The dirty flag set by this path stays as it is. The same change goes into the list item, recommended header and recommended item bindings, along with their comments. An unknown id still returns false. A screen test should open the coupon box and check that a known coupon's text appears. It should then register a code, return to the box, and check that the new coupon shows up.